The names of the peer-to-peer service operations and the function labels written to the send log are typed as separate string literals in each feature class: order forecast, quote forecast, RFQ, order send, and pricing. A typo or a rename in one place would silently break a call or split the log. Each name should be defined once, with every caller using that single definition and behaviour unchanged.

In the order forecast path, the code builds `joRequest` and passes it to `connP2P.callService` with the literal "sendOrderForecastUpdate". It then calls `P2PLogger.getInstance().logSend` with the literal "FORECAST", and on success shows the tray notice. The same pattern repeats in the quote forecast, RFQ, order send, status polling, stage-screen and pricing classes. The remote side dispatches on the operation string, so nothing but the literal keeps one caller agreeing with another.

I am moving the operation names into a shared key holder in the p2p package and referring to the logger's function constants for the labels. I am not adding a per-class constant, because that would leave the duplication in place. The key risk is that the values must match the old literals exactly. The order-update key's name differs from "sendOrderForecastUpdate", so its value needs checking. `P2PLogger.FUNCTION_FORECAST` must still resolve to "FORECAST" so existing log entries and filters stay consistent. A test should assert that each constant equals the string it replaces.